Several screens pass the load animation for their RecyclerView adapters as `com.aspsine.irecyclerview.g.c_2`, and two screens pass click listeners as `universaladapter.recyclerview.d_2`. These names say nothing about what the classes do. The library's animation and listener types should be referred to by readable names, so that anyone reading a screen's setup can tell which effect and which listener type it uses.

In this activity the two material grids, `wuliaoAdapter` and `wuliaoAdapter2`, each call `openLoadAnimation(new c_2())`. The import of `c_2` comes from the irecyclerview `g` package. The same call appears in many other screens, sometimes through an import and sometimes with the fully qualified name. The class name does not say which animation it is. I am going to use the descriptive name `ScaleInAnimation` in the library's `animation` package. Whether that class exists there with the same constructor and the same effect as `c_2` still needs a check in the library module. If it does, the user sees no change.

Because every screen refers to the library's class, I have to update every caller together, not only this one. A leftover import of `g.c_2` would break the build. The same applies to the click-listener interface, which I will refer to as `OnItemClickListener`. Its `onItemClick(ViewGroup, View, Object, int)` signature should stay the same. There is little behaviour to test. The key checks are that the app compiles with no remaining reference to the old names, and that the grids still animate as items load.